The location callbacks complete results through in-house task and status helpers, not the Play services task API. Callers outside get types they can't compose with standard Task tooling. These callbacks should complete a standard task from the service status, with unchanged success and failure behaviour.

Right now LocationAvailabilityCallback keeps an optional Boolean value and a ResultCallback<Boolean>. When onSettingsResult arrives, it passes parcel.status, that value and the callback to StatusTaskHelper.completeWithStatus. The stored value may be null, as when GetLastLocationOperation builds it with null, and on success it becomes the result. The problem is the callback type. It belongs to a local tasks package, so nothing here hooks into the com.google.android.gms.tasks machinery that the rest of the client should share.

My plan is to hold a TaskCompletionSource<Boolean> and complete it with TaskUtil.setResultOrApiException. I think that helper covers the same ground: set the value on a successful status, otherwise fail with an ApiException. A null value should still go through as a null result, but I need to check that. I could wrap the old helper, but that keeps two task types alive, so I'm swapping the type everywhere at once. BooleanResultCallback, VoidStatusCallback, LocationTaskCompletion, LocationListenerHolder, LocationRemovalRunner, GetLastLocationOperation and the review2 imports all move together. Tests should pin down a success status giving the stored value, including null, and a failure status giving an ApiException.